Several adapters import BaseRecyclerViewAdapterHelper module types under misleading aliases. `LoadMoreModule` is aliased to `LoadMoreModuleProvider`, and `BaseDraggableModule`/`DraggableModule` are aliased to load-more names. That makes the code confusing and error-prone. Adapters should refer to the library types by their real names.

Right now the reply adapters import the library's `LoadMoreModule` interface as `LoadMoreModuleProvider` and implement it under that alias. Other adapters go further. They alias `BaseLoadMoreModule` to `LoadMoreModule`, so the real interface name ends up on a different class. The question adapter is worse: it aliases the draggable types to load-more names, so `addDraggableModule` appears to return a `LoadMoreModule`. Anyone reading these signatures gets misled about which module an adapter actually has. In this adapter I drop the alias and implement `LoadMoreModule` directly. Behaviour doesn't change, because the alias pointed at that same interface.

I'm removing the aliases outright rather than renaming them to something clearer. Plain imports match the library's documentation and can't collide with each other. Each file that uses an alias can change on its own, since Kotlin import aliases only apply within their own file. The changes there include override return types, which become `BaseLoadMoreModule` and `BaseDraggableModule`, and constructor calls. The remaining adapters still need a check for leftover aliases. There's no runtime behaviour to test; a successful compile is the check.